In ByteBlockDigest, finish() and the abstract hooks use unclear names: a local `l`, and the parameters `abyte0`/`i` on processBlock. Subclass authors cannot easily tell what each argument means. Give them names that describe their role, with no change in behaviour.

At present, finish() stores byteCount << 3 in a local named `l`. It then absorbs the 0x80 marker, absorbs zero bytes until bufferPos returns to 0, and passes `l` to processLength before processFinal. The comments already explain that the bit length is captured before padding raises byteCount. The name `l` says none of that, and it looks too much like the digit 1. The abstract processBlock(byte abyte0[], int i) and processLength(long l) also give anyone writing a subclass nothing to go on. So I'll rename the local and the processLength parameter to bitLength, and the processBlock parameters to in and off. These match the buffer-and-offset convention used elsewhere, such as digest.update(sBytes, 0, ...).

This is naming only. Parameter names are not part of a Java override's signature, so subclasses compile as they are. Their own parameter names probably deserve the same cleanup later, but that can be checked separately. The order of operations in finish() stays the same. Existing digest output tests should still pass unchanged, and no new test is needed.